The timer that closes the guide dialog in the quality album detail page subscribes on a scheduler imported under an unclear name (a_2.d()). It should use the standard RxJava scheduler so the code reads plainly and stays consistent with the rest of the app's Rx code.

Today the guide is dismissed by a chain: Observable.just(1), delayed 3500 ms, subscribed on a_2.d(), observed on AndroidSchedulers.mainThread(), then guideDialog.dismiss(). The observeOn already uses a readable name, but the subscribeOn uses an unclear class from a.a.i. It is impossible to tell from that name which scheduler it is. The same cleanup is happening in ScenesAudioPlayPresenter, where a.a.i.a_2.b() becomes Schedulers.io(), so I follow that choice here.

I swap the import for io.reactivex.schedulers.Schedulers and call Schedulers.io(). Schedulers.computation() is a possible alternative, but there is no heavy work here, and io keeps this file aligned with the presenter. The delay and the main-thread dismissal stay as they are. Other call sites that still import from a.a.i probably need the same treatment and still need a look. A test should pin down that the dialog is dismissed on the main thread after the 3500 ms delay.